The trade-server connection class is written with opening braces at the end of the line, while the code around it is moving to braces on their own line. That makes the file inconsistent with its neighbours. Its header comment also spends a long block listing every function number and field id of the trade protocol, which buries what the class itself does. I want the file in the same brace layout as the rest, and a short header that says what a packet looks like and how replies reach the handler. Nothing about how the class behaves should change.

Right now MarketLoader opens a socket to the first of app.tradeServers that accepts. It frames each request with a 12-byte header and a UTF-8 body of KeyValueStore records, one per line. A reader thread parses replies and posts them to the main handler. The logic is fine. What is off is the form. Every class, method, anonymous Runnable, loop, if/else and try/catch puts its opening brace at the end of the line. CodeEncoder, which MarketLoader feeds through store(), is being moved to braces on their own line in the same pass, so this file has to follow or the two will clash.

The header comment is the other part. It walks through the wire layout byte by byte and then lists field ids for logins, funds, positions, contracts, orders, deals, cancels, bank transfers and the 56006 and 56013 pushes. That is a protocol reference, not a class description, and anyone changing a field has to keep it in step by hand. I will cut it down to what the class guarantees. A packet is the quote connection's 12-byte header from download/PacketBuilder plus a UTF-8 body of KeyValueStore records, one per line. The request id is echoed in the reply and is 0 on pushes. Each reply is kept in app.marketGroup and then posted as Message(200, function, request id, DownloadState) with position as status, path as error text and buffer as body. I will keep the session error line: 202 when the server ended the session, 203 for no reply in time, 204 for no connection. Callers and the handler code depend on those codes.

I could leave the comment alone and only move braces. But the order of events deserves a second look. In deliver() the Runnable calls app.marketGroup.store() before the handler gets the message. The old wording said the message is posted "after its records are kept", so the new wording must keep that same order. I will phrase it as kept first, then posted.

For the braces, I will apply the rule the same way everywhere: methods, anonymous inner classes, and the catch and else branches, which move onto their own lines after the closing brace. sendOrder and sendModify have parameter lists that wrap. Their opening brace goes on a new line under the continuation indent. That looks a little odd, but it is consistent, and I will not reflow the parameters.

This is meant to change nothing at runtime, so I must not touch any expression while moving braces. That includes sequence wrapping with & 0x3fff and skipping 0, the pending counter, the 6014 request sent after a successful 6011, the REPLY_TIMEOUT constant, and the 202 versus 204 choice on loggedIn. It is easy to drop a brace or swallow a statement in a catch block, so I will check that each try still closes where it did before.

For tests, nothing new is needed for a layout change. The existing trade-side tests should compile and pass as they are, since no signature or message code moves. Those are the checks that would catch a mistaken edit. If any test asserts on message order, it should still see the record stored before the handler message arrives.